Sharing a video or audio file into the app crashes it in two cases: when the shared URI cannot be resolved to a file path, and when the file name has no extension. The app should ignore a share it cannot resolve, and should offer the whole file name as the default title when there is no extension. Separately, after a failed upload a loading dialog stays on screen and should be cleared.

The share handlers for video and audio take the EXTRA_STREAM Uri, resolve it with FileUtils.getVideoPath or getAudioPath, and then cut the default title out of the path with a single substring from just after the last "/" up to the last ".". If the resolver returns null, that call throws a NullPointerException. If there is no "." anywhere, lastIndexOf returns -1 and substring throws because the end comes before the start. A "." in a directory name but not in the file name is probably trouble too, since the end index then falls before the start. My plan is to return early when filePath is null, take the file name after the last "/" first, and only strip an extension if that name itself has a "."; otherwise I keep it whole. Working on the name, not the full path, handles the dotted-directory case as well. A name beginning with "." would end up as an empty title. I accept that for now, but reNameDialog probably needs a look for how it treats an empty name.

In the upload onFailure callback, the code logs the error, shows the failure notification, dismisses uploadDialog and toasts, but never calls Helper.removeDialog. I expect that is why the loading dialog stays up, so I'll add the call there. Tests should pin down "a/b/clip.mp4" giving "clip", "a/b/clip" giving "clip", "a.dir/clip" giving "clip", and a null path causing no crash and no dialog.